On the answer screen, an answer that is already stored as checked shows as selected. Picking a different answer then leaves the first one checked too, so two radios end up selected. Choosing another answer should clear the stored one, as in a proper single-choice group.

In onBindViewHolder, selectedButton and selectedPosition are seeded only under narrow conditions. The position must be 0, the model's selected flag must be set, and radioButton.isChecked() must already be true. That check runs before setChecked, so isChecked() reflects whatever this holder showed on its previous bind. On a first bind it is false, so a pre-checked answer never becomes selectedButton. The click listener then has nothing to uncheck when another row is tapped. A pre-checked row other than 0 is never seeded at all.

The fix is to seed from the model alone. Any row whose Answer is selected becomes selectedButton, and selectedPosition is that row's position. I am not adding a special case, because the model is already what drives setChecked on every bind. If several rows somehow come in selected, the last one bound wins; that still needs a look. A test should store one answer as checked, then open the answer screen and click another radio. It should assert that the new radio is checked and the stored one is not.